Screens built on the shared refreshable list activity do nothing when a row is long-pressed, so users cannot reach per-item actions such as deleting or managing an entry. Each screen's view model should be able to respond to a long press on a list item.

RefreshListActivity sets up the pull-to-refresh list and wires pull-up to viewModel.loadMore(), but it registers no long-click handling on listView. A long press on a row therefore goes nowhere. The base activity owns the list widget and already delegates to viewModel for other actions, so the natural fix is to do the same here. I'll register an AdapterView.OnItemLongClickListener that hands the position to viewModel.onItemLongClick and returns its boolean result. That way each screen decides whether it consumes the press instead of the base class guessing.

The view model type needs an onItemLongClick(int) method returning boolean, probably with a default that returns false, and I still need to check every subclass's view model. Position is the raw list position, and the list is wrapped in a HeaderViewListAdapter. Header rows and the refresh header probably shift indices, so implementers must map the position to their data carefully. A test should long-press a row and confirm that the view model receives the position and that its return value decides whether the event is consumed.